In the repositories, the Retrofit call result is stored under the name `request`, which shadows the function's `request` parameter. Expired sessions are detected by a bare `401` literal repeated in each method. The code should read clearly and name the token-expiry status in one shared place.

In `LoginRepository`, the login flow calls `retrofit.login(request)` and assigns the result to a new local also called `request`. Inside its own initializer the name still refers to the parameter, so the call is correct. From then on it refers to the Retrofit response, and `isSuccessful`, `body()`, `code()` and `message()` are all read off a variable named for the input. That misleads readers. Each repository also compares `code()` against a literal `401` to emit `DataState.TokenExpired`. The other repositories in this group (home, forgot-password) follow the same pattern, so I'm fixing them together for consistency.

I'll rename the local to `response` and compare against `Constants.API_RESPONSE_CODE.TOKEN_EXPIRED`. That object already holds `OK`, which is used here for `login.status`, so it is the natural home rather than a per-file constant. I need to confirm that `TOKEN_EXPIRED` equals 401 and has the same type as `code()`. Files that lack the `Constants` import need it. Behaviour should stay the same. A test should pin down that a 401 still yields `TokenExpired`, that a success still sets `RetrofitModule.sessionToken` when `status` is OK, and that other failures emit `message()`.